DynamicIcon is out of step with the other menu elements. It still stores its identifier under the old field name and loads its state images through the static ImageLoader. BitmapText, TextButton and GraphicButton2 now use the shared identifier field and the per-element image loader. DynamicIcon should resolve its normal, selected and active images the same way, so every element draws from one image source and keeps its id consistently.

Right now DynamicIcon writes its identifier to `id`, both in the constructor and when it handles the "id" attribute. In updateStateImage it calls the static `ImageLoader.load` with the source plus a state suffix, and gives no file extension. The sibling classes now set `elementId` and call `imageLoader.findItem` with an explicit ".png", as BitmapText and TextButton do and as GraphicButton2 does with its "_N.png"/"_S.png" names. Probably the shared base exposes `elementId` and an `imageLoader` instance, and the old field and static entry point are going away. If so, DynamicIcon either stops compiling or drifts from the others. I will rename both assignments to `elementId` and route all four image lookups through `imageLoader.findItem`, appending `PNG_EXTENSION` after the suffix. That constant probably needs a definition alongside `ACTIVE_SUFFIX` and the others, and I still need to check where those live.

The fallback stays as it is: when no normal ("_N") image is found, the selected variant is used. This relies on `findItem` returning null for a missing item. I still need to confirm that, and also that `imageLoader` is set before updateStateImage can run. A test should set each state and check which file name is requested. It should also check that a missing normal image falls back to the selected one and that the id attribute ends up in `elementId`.